EnginePagerAdapter extends an unclear type, d.n.a.o, and its constructor takes a d.n.a.i_2. Readers cannot tell what these are. The adapter should be declared against the real androidx fragment pager adapter and fragment manager types, so the code is readable and matches the rest of the project.

The adapter holds ten engine titles and a list of SongListFragment pages, the first made from OnlineSearchLoader. Its superclass and constructor parameter have unclear names, d.n.a.o and d.n.a.i_2. The super(fm, behavior) call is a (manager, behavior) constructor, and that fits androidx.fragment.app.FragmentPagerAdapter. Related files are moving the same way, away from unclear names to androidx, EventBus, Glide and Fragmentation. So I will name FragmentPagerAdapter and FragmentManager here with fully qualified names, which fits how MainFragment now names its new types. The page list and titles stay the same.

The harder part is the callers. Whatever builds this adapter must now pass an androidx FragmentManager, probably from getChildFragmentManager or a similar accessor. Those call sites still need a look. Any overrides in the adapter that use short method names may also need to match the real FragmentPagerAdapter method names, such as getItem and getCount. A test should check that the adapter compiles against androidx and reports the expected pages and titles.